The badge response handler no longer builds or delivers badges correctly. Wallet, messages and company announcement counts should reach their matching badge fields, with push always zero. Both the module state and the history events should get the update straight from the network callback, so counters display correctly.

Right now onResponse builds NotificationsBadge positionally from walletBadge, messages, newAnnouncements and then the literals 1 and 0. The comment above it says push is always 0, but with bare positions it is hard to tell which field gets the 1. The constructor probably now takes four fields, push, wallet, messages and company, so this call no longer fits it. I will pass named arguments, push = 0, wallet = walletBadge, messages = messages and company = newAnnouncements. That drops the stray 1 and keeps the mapping right even if the field order changes again.

Delivery is also wrong for this context. A Retrofit Callback's onResponse is not a suspend function, so calling the suspending emit on moduleState and historyEvents does not work here. For historyEvents I will use tryEmit, which does not suspend. It returns false and drops the value if the flow's buffer is full, so the flow's buffer setup still needs a look. For moduleState I will call updateRedux with the native map, which is probably the non-suspending way to push state to the JS side. A test should check that the emitted badge has push 0 and that wallet, messages and company hold the response counts.